The refresh spinner's start and stop helpers call `MenuItemCompat` through single-letter methods, `b` and `a`. Their meaning is unclear, and they probably do not match the support library API the app builds against. The refresh action view should still expand when loading starts and collapse when it stops, through readable calls.

`startRefreshAnimation` expands the refresh item's action view, which shows the spinner, when `refreshMenuItem` exists, and then clears `startProgressWhenReady`. Otherwise it defers the request. `stopRefreshAnimation` collapses the view when the item exists, and the comment says the flag is cleared even without a menu item. The calls go through `MenuItemCompat.b` and `MenuItemCompat.a`. Those names are unclear and most likely won't resolve against the compat class's public methods. I'm mapping `b` to `expandActionView` and `a` to `collapseActionView`, based on which helper shows and which hides the spinner.

I'm keeping the `MenuItemCompat` wrapper instead of calling `MenuItem.expandActionView` directly, because the wrapper exists to cover older platform versions. The same pattern appears in many sibling activities (the Audio ones, and `Html70306`'s `showRefreshItem` and page-finished path), so every one needs the same swap. Otherwise the build still breaks elsewhere. A test should pin down three things. Starting with a menu item expands the view and leaves no pending request. Starting before the menu exists sets the pending flag. Stopping collapses the view and always clears the flag.